The parent-task input screen no longer fits the reworked callback style of the image-source picker dialog and the image grid adapter, so it fails to build. It should hook into both the same way as before, with no change to how picking, adding or removing images behaves.

Right now this activity wires its callbacks in two different ways. It assigns a lambda to the `listener` property of `SelectImaTypeDialog`. On the adapter it calls `setRemove { }` and `setAdd { }`. The dialog and the adapter are being reshaped together: the dialog now takes its callback through a setter, and the adapter exposes `remove` and `add` as plain function-typed properties. Both old forms stop compiling here, so this screen has to follow. I could keep compatibility methods on the dialog and adapter, but that would leave two ways to do the same thing. Updating the call sites keeps each component with a single entry point.

The lambda bodies must stay exactly as they are. Choice 0 in the dialog still opens the album. `remove` still logs, drops the item from `resourceList`, and returns the page to its empty state once the last image is gone. `add` still sets `addImaTag`, sets `selectType` to "1", and launches `PictureSelector`. Other screens that use this dialog or adapter probably need the same update, and I still need to check them. A test should confirm three things: picking the album option opens the album, removing the final image restores the empty state, and tapping add still opens the picker.